The coupon rules are not properly covered. On the "my coupons" screen, the 使用说明 link at the top right should open a page that explains the coupon rules, such as what "满N元可用" means. That page should be a web page bundled inside the app, so it works offline.

The red bag product list has a related gap. Its header shows only "50元红包，限指定品类使用" and leaves out the spending threshold. It should also say the order must reach 300元, so users know when the bag applies before they add items to the cart.

The coupon test opens the coupon screen from the main activity and waits for the third tab title to show its count. It then moves straight to the pager lists and the cart, so nothing checks where 使用说明 (R.id.right_textview) leads. The red bag test takes the header text from R.id.store_name and expects "50元红包，限指定品类使用". The threshold is missing, probably because the header is built only from the bag's description and ignores its minimum order amount. That header needs to become "50元红包，限指定品类使用,订单商品满300元使用". The joining comma there is ASCII, and the test must match the exact string. The fake backend's bonus data probably needs a look to confirm it carries a 300元 threshold for that bag.

For the rules page I want a check on more than "some activity opened." I'll follow the tap into the new activity and read the WebView's last loaded URL through the shadow. Then I'll compare it to file:///android_asset/CouponExplain.html. The page may be loaded with query parameters, so I'll clear the query before comparing rather than matching the whole string. That keeps the test tied to which page is shown, not to how it is parameterised.

A correct URL alone would pass even if the asset was never packaged, because a WebView shadow doesn't fetch anything. So I'll also take the URL's path and strip the "/android_asset/" prefix. I'll open what remains through the activity's AssetManager and check that the decoded UTF-8 text contains "满N元可用". That pins down both that the file ships with the app and that it is the coupon rules page rather than a placeholder. Opening the asset can throw IOException, so the test method declares it. A try-with-resources block closes the stream.

Beyond the test, the coupon screen's right-hand text needs to start an activity that loads this bundled page into R.id.webview, and the HTML asset must exist under assets. The red bag header formatting must append the threshold clause. The rest of both tests stays as it is: the coupon lists, the cart running total, the cate_id_set sent to c/bonus/queryCommodityListByBonus, and the add-to-cart toast.